The version-update consumer doesn't build against the current code. It implements an interface with an unclear name, c.a.c.g. It takes BaseGotaActivity without the type parameters that class now has. It calls a top-activity check through ActivityUtils. It should compile as a standard RxJava consumer and keep showing the update dialog only when its activity is on top.

VersionUpdateConsumer accepts an UpdateEntity. It reads the activity's componentName and checks that the activity is the top one via ActivityUtils.isTopActivity. It bails out if the activity is finishing, then compares newVersion against the installed version code to decide on the dialog. The type it implements, c.a.c.g, has an unclear name. It is probably meant as RxJava's Consumer, since accept(t) is the only method.

I'll implement io.reactivex.functions.Consumer directly. I'll take BaseGotaActivity<*, *> so the raw generic type goes away, and route the top check through UIUtils.isTopActivity, which keeps the same arguments. Sibling classes need the same treatment so subscribers stay consistent. BaseGotaStateConsumer and MainTabObserver both move to Consumer, and the state consumer calls activity.handleError. The guard order stays the same.

A test should pin down three things. The dialog logic runs only when the activity is on top. Nothing runs while the activity is finishing. The newVersion comparison still decides whether the dialog appears.